The self-service loan entry screen wires its checkbox, amount field, due-date field and its two buttons to handler classes with vague names: OnCheckChangeListener, ClickListener, ViewOnTouchListener, OnSendClickListener and OnCalculateClickListener. These names echo Android's own listener interfaces and do not say which screen or action they serve, so the code is hard to follow. The handlers also need to reuse the activity's binding, validation and submit logic, which is private today. The screen should keep behaving exactly as it does now, with clearer handler naming and helpers the handlers can reach.

In bindLoanInfo the screen looks up its views, then resets the points section on every bind: the checkbox is unchecked and the container ll is set to GONE. It then attaches five handlers. The checkbox, the amount EditText and the back-date TextView get one each, and the send and calculate buttons get the last two. The button handlers receive the checkbox, the EditText et, the amount and date fields, the remaining-amount and receive-account views, the SmsResponse and payType. bindLoanInfo, submitLoanRequest and validateInput are all private.

There are two problems. First, the names OnCheckChangeListener, ClickListener and ViewOnTouchListener are close to Android's CompoundButton and View listener interfaces, and they say nothing about what they do. They read like framework types, and nothing ties them to this screen. Second, the handlers probably live as separate classes in the same package. They hold a reference to the activity, so they can only call back into the activity's validation and FP0715 submission if those methods are not private. The other activities in this batch follow the same approach. Their result callbacks and item handlers become named classes that take the activity, and their private helpers become package-private.

I will rename each handler after its role. The checkbox and the two points-related fields get Contribution* names, because they drive the points section. The two buttons get Loan* names. I will widen the three helpers only to package-private, not public, so the access stays inside the package. I am choosing this over nested inner classes because it matches how the neighbouring activities are being reorganised, and it keeps the activity focused on binding. The handler bodies still need a look to confirm which helper each one calls. The calculate button's handler is probably the one that goes through validateInput and submitLoanRequest.

Behaviour must stay identical. Every handler must get exactly the constructor arguments it gets now, in the same order. The reset to unchecked and GONE must still happen before the listeners attach. validateInput must still check in order, report only the first failure, and return true only when all checks pass, with the due-date limit twelve months from today. submitLoanRequest must still build an FP0715 request with a seven-row bodyFields array, useAccumSlc "0" and curUseAccum as zeros. Any other references to the old handler class names elsewhere in the project need updating.

A test should bind a sample response and check four things. The checkbox starts unchecked and the points container is GONE. Each widget carries a handler of the expected type. validateInput rejects a due date past the twelve-month limit and accepts a valid input. submitLoanRequest produces serviceType FP0715 with seven body fields and points fixed at zero.